The emergency contact screen no longer compiles against the shared UI components. The toolbar and the phone number field state have renamed parameters, and this screen and its preview still pass the old names. Update the call sites so the module builds and the preview renders again.

EmergencyContactScreen builds its top bar with ToolbarView, passing navIcon, toolbarTitle and onBackPressedCommand. Its preview builds PhoneNumberTextFieldState with initialSelectedCountryCode, initialPhoneNumber and initialFullPhoneNumber. The shared components are being renamed across the project: ToolbarView now takes navigationIcon and title, and PhoneNumberTextFieldState takes initialCountry instead of initialSelectedCountryCode. Other screens are moving to the new names in the same sweep, for example onBackPressedCommand, itemText, and initialCountry on CompanyNumberTextFieldState. The old names no longer resolve, so this file fails to compile.

The fix only swaps the parameter names. The values stay as they are, including the empty string passed as the initial country. onBackPressedCommand keeps its name for ToolbarView. I will not add adapters or deprecated overloads, because the rename is meant to apply across the codebase. Other callers of ToolbarView and PhoneNumberTextFieldState probably still need a look. The build itself is the real test, along with checking that the preview renders.